The gender selection screen has no view model of its own. Code elsewhere that works with this screen expects to reach a view model scoped to it, the chosen gender and the app preferences under one consistent set of names. The screen should expose all three so that shared logic can drive it.

Today GenderSelectionActivity keeps the choice in a public `selectedGender` that starts as null. It also holds a public `preferences`, built lazily as AppPreferences from applicationContext. No ViewModel is attached. I add a GenderSelectionViewModel through the `viewModels()` delegate, so it is scoped to the activity and survives configuration changes. I expose it as `viewModel`, plus `gender` and `appPreferences`, as read-only getters. I use aliases instead of renaming the existing fields so that current references to `selectedGender` and `preferences` keep compiling. The getters read the backing fields on each call, so `gender` stays null until a choice is made and always shows the latest value.

The delegate is lazy, so the view model should only be touched once the activity is attached. I still need to confirm that GenderSelectionViewModel exists in app.login2 with a constructor `viewModels()` can build. A test should check three things: `viewModel` returns the same instance as `vM`, `gender` follows changes to `selectedGender`, and `appPreferences` is the same object as `preferences`.